The mutable holder interface behind StateLoader and many callbacks is called MutableState. That reads like Compose's own MutableState and hides that it is a project-local abstraction. It is being renamed to MutableValueHolder, and the sibling ValueState to ValueHolder3. StateLoader must accept and store holders under the new type name so the project compiles again with no change in behaviour.

StateLoader has a private primary constructor that takes a variant int, the repository lambda and five holders. resultsState and state are nullable. Two secondary constructors feed it. One passes variant 0 with every holder given. The other passes variant 1 with null for resultsState and state, and takes the suggestions, loading and query holders before the repository. All five parameters are typed as the project's MutableState interface. Once that interface is renamed, the old name no longer resolves, so this class and every other user has to switch over together.

I'll change only the type names. The nullability, the parameter order in each secondary constructor, and the variant values passed through stay exactly as they are, so callers that rely on the second constructor's order don't need edits. The same rename has to reach the other users: FlowCollectorJob, the parcelable Int, Float and Double state classes, and the various callback and action classes. Any remaining references still need a look. A compile of the whole project is the real check. A simple test that builds StateLoader through both secondary constructors would confirm that the wiring and the null holders are unchanged.